Row icons that have no tint attribute are currently painted in the row's text colour. That flattens multi-coloured or deliberately coloured icons into one solid colour. Icons without a tint attribute should keep their own colours, and rows that do name a theme colour attribute should stay tinted as before.

In RowAdapter's getView, I set the icon with setCompoundDrawablesRelativeWithIntrinsicBounds. Then I always apply a compound drawable tint list. When iconTintAttr is non-zero, it is built from themeColor(c, r.iconTintAttr); otherwise it falls back to tv.currentTextColor. So the zero case never means "leave the icon alone". It means "paint it in the text colour", and any icon with its own colours loses them. The fix is to pass a null tint list when the attribute is 0, which clears the tint, and to keep ColorStateList.valueOf(themeColor(...)) for the non-zero case. The header comment also has to change, since it still says 0 means text colour.

Setting null explicitly matters more than just skipping the call. Views are probably recycled, so a row that last showed a tinted icon would otherwise keep that tint. I should check whether the call sites rely on the old text-colour default. Monochrome icons that are meant to follow the text colour may now need an explicit attribute, and the other changed files may handle that. A test should cover two rows. For a row with iconTintAttr 0, the compound drawable tint list should be null. For a reused view first bound to a tinted row and then to an untinted one, the tint should be cleared.